The balance parsing code keeps the server's cryptic JSON keys "bt", "bv" and "bc" as local variable names. Readers can't tell which value is the amount text, the numeric value or the currency. The locals should carry meaningful names. Behaviour must not change.

In VippieBalanceService.parseBalance, the code reads three required fields from the response: "bt" as a string, "bv" as a double and "bc" as a string. It keeps each in a local with the same two-letter name and passes all three to the Balance constructor. ResellerBalanceRequest has the same habit. It reads "bt" into a local named bt and builds a Balance with -1 and an empty string for the other two. The names just mirror the wire format, so someone reading the Balance construction has to guess what each argument means.

I'll rename the locals to amount, value and currencyCode. The JSON keys stay exactly as they are, because they are the server contract. I'll apply the same rename in ResellerBalanceRequest so both call sites agree. Nothing else changes: not the lock handling, not the listener notification, not the has("bt") check, not the exception handling. This is a pure rename, so the existing tests should pass unchanged. It is still worth a test confirming that a full response yields a Balance with the right three fields in the right order.